The PIN pad keeps its own one-off class for re-running itself on recomposition. That duplicates restart handling the screens code probably already does for other composables. I want pinPad's restart to go through the shared mechanism, with recomposition behaving exactly as it does now.

Today pinPad ends its restart group and, if a scope comes back, sets the scope's block to PinRestart. PinRestart stores title, error, onComplete, changed and a kind of 4. When invoked it calls pinPad again with the composer and `O.d_2.b0(changed or 1)`. It never reads its kind field. It is the only reason the pin file imports pinPad and GroupComposer. I plan to use ScreenSlot with kind 4 instead. It is probably already the restart dispatcher for the screens, so one more case there beats keeping a separate class. The risk is argument order. Its constructor takes data, contentSlot and handler, so the call must pass title, onComplete, error in that order, not pinPad's own order. I will note that at the call site.

Before deleting PinRestart, I still need to check that ScreenSlot's kind 4 branch really calls pinPad. It must pass title, error and onComplete in the right places and apply the same `b0(changed or 1)` transform to changed. The error argument is nullable, so that slot must accept null. After that I can drop PinRestart and the now-unused imports from the pin file, and swap the import in the pinPad file. A test should force pinPad to recompose through its restart scope. It should check that the title, the error text (null and non-null) and the onComplete callback survive unchanged.